The Mine tab fragment is written against packages and members with unclear names: bare `eventbus`, `listener`, `popup` and `refresh` packages, an image loader class called `O0O0_2`, and viewer fields such as `oO0o` and `OoOO`. Nobody can tell what the avatar preview or the pull-to-refresh wiring does without guessing. The fragment should use the published EventBus, SmartRefreshLayout and XPopup APIs by their documented names. Behaviour must stay the same: pull-to-refresh still works, red-point events still arrive, and tapping the avatar still opens a single-image viewer with no shadow background and no save button.

Right now `V2MineFragment` implements a `RefreshListener` from a bare `listener` package. It attaches itself by assigning `refreshLayout.refreshListener`. It takes `EventBus` and `Subscribe` from an `eventbus` package. When the user is not routed to `/mine/EditInfoActivity`, it builds an `ImageViewerPopupView` through fields and methods whose meaning I can only infer from how they are used. `oO0o` holds the URL list. `O0oO(img, 0)` sets the source view. `oO00` takes the loader. `OoOO` takes a `DialogConfig` with `enabled = false`. `o0OO = false` turns something off. `Oo00()` shows the popup. The same opaque pattern appears in `V3UserCenterActivity`, `PreviewImgAdapter` and `AiFaceListAdapter`, so I am moving them all to the real library names together rather than fixing one screen.

The mapping I am using is as follows. `RefreshListener` becomes SmartRefreshLayout's `OnRefreshListener`, attached with `setOnRefreshListener(this)`. The `RefreshLayout` import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the existing `onRefresh` override now takes the library type and must still compile as an override. EventBus moves to `org.greenrobot.eventbus`. `DialogConfig` becomes XPopup's `PopupInfo`, and `enabled` becomes `hasShadowBg`. The avatar viewer keeps shadow off here, while the user-center bottom list and the preview adapter keep it on. The loader becomes `SmartGlideImageLoader`. On the viewer, the fields become `urls`, `setSrcView`, `imageLoader`, `popupInfo`, `isShowSaveButton` and `show()`.

I am deliberately keeping the call shape, constructing the view and setting fields before `show()`. I am not rewriting it through the `XPopup.Builder` DSL. That keeps each assignment one-to-one, so the values carried over stay easy to verify. I keep the null check on `urls`, and I keep clearing the list before adding `headUrl`, so it stays a single-image list. The `kotlinx.coroutines.OOOO00_2` import has an unclear name too. It is outside this rename, but it probably needs a look. Gradle dependencies for greenrobot EventBus, SmartRefreshLayout and XPopup probably need checking as well.

A test should cover three things. Pulling the Mine page invokes `onRefresh`. A posted `RedPointTypeEvent` still reaches the `@Subscribe` method. Tapping the avatar in the viewer branch opens a viewer whose `urls` holds exactly the head URL, with `isShowSaveButton` false and `hasShadowBg` false.